The packer's source format cannot yet express everything our content needs. There is no way to declare a timeline (type 51), a plain clock object with no targets. Sprites always pack with zero image flags, so a sprite cannot be stretched to fill its bounds. Also, an entry that references a template defined in a later source file fails, because entries are handled in file order. Please add a `(timeline)` form and an optional `flags N` keyword on sprites, and make entry definitions independent of which file, or where in it, a template appears.

Right now `load` handles each top-level form as soon as it parses it. A `def` goes into `macros`, and an `entry` goes straight to `defineEntry`. So when an entry expands a template, that template must already be in `macros`. If the `def` sits later in the same file, or in a file that comes later in the list, the lookup fails. The fix is to split the work into two passes. `load` will only record each entry form in a new `entryForms` list, paired with the file name it came from. Once every file has been loaded, `main` walks that list, sets `p.file` back to the entry's own file, and calls `defineEntry`. Restoring `file` matters because error messages use it as a prefix. Without that step, every error would name the last file loaded. The other option is to sort files so definitions come first. That breaks down when files depend on each other, and it would still not fix a forward reference inside one file.

Timeline is type 51, an ObjectGroup with no targets. I'll add `timeline` to the type-number switch and give it a payload case that writes a zero offset, false for stopped, speed 1.0 as the 16.16 fixed value 0x10000, and a target count of zero. It takes no widget header, because it is only a clock. I still need to check that the reader side expects exactly these fields in this order. I'm inferring the layout from the ObjectGroup name, so it needs that check.

Sprites currently write a hard-coded `u8(0)` for the LabelItem image flags. Labels already take `flags N`, so sprites should read the value the same way through `k.num("flags", 0)`. The default of 0 leaves existing sprite output byte-for-byte the same. The value 3 means fitWidth plus fitHeight, which stretches the image to its bounds. I'll note that in a comment and update the header doc table for both `sprite [flags N]` and `(timeline)`.

Tests should cover three things. An entry that uses a template defined in a later file should pack. An error raised in a deferred entry should name that entry's source file. A `(timeline)` entry should pack to exactly the 13 payload bytes. For sprites, one test should confirm that a sprite without `flags` packs unchanged, and another that `flags 3` writes 3. One side effect to keep in mind is that entries are now all defined after every `def` is loaded. If a file redefines a macro, the last definition wins for every entry, and entries that come earlier in the file see it too.